Analytics attributes from the caller-details screens should reach the event-tracking listener as plain strings, because the listener works with string values. Today raw objects are forwarded as-is, and the call-screen, user-action and call-log events reject attribute maps that contain a null value. Screens that have no value for an attribute, such as a missing count, should still be able to report it on any of these events, and it should show up consistently as "null". Events sent with no attributes should still arrive with no attributes.

Right now `EventUtil` forwards each attributes map to `listener` unchanged. Only `onCallerIDEventOccurred` takes `Map<String, Any?>?`. `onCallScreenEventOccurred`, `onCallScreenUserActionOccurred` and `onCallLogEventOccurred` take `Map<String, Any>?`, so a caller that has a null value cannot use them directly. The listener is meant to take string values, so handing it arbitrary objects no longer fits. I still need to confirm the listener's exact parameter types in `CallerDetailsEventTrackingListener`.

I'll do the conversion once, inside `EventUtil`, with a small private helper that maps every value to its `toString()`. The other option is to make every screen stringify its own values before calling in, but that spreads the same code across many call sites and they could drift apart. I'm also not dropping null entries. A null becomes the string "null", which matches what the screens already send for a missing count, so the analytics keys stay the same.

Widening the three signatures to `Map<String, Any?>?` is safe for existing callers, since a `Map<String, Any>` is still accepted because Kotlin's Map is covariant in its value type. The defaults of null on the caller-ID and call-log functions stay as they are, and `onCallsAndMessagesEventOccurred` is left alone. A missing map stays null through the safe call and is not turned into an empty map. The doc comment on the caller-ID function is out of date once all four accept nulls, so I'll reword it. Tests should check that an Int, a Boolean and a null value reach the listener as "1", "true" and "null". They should also check that a null attributes map arrives as null and that every key is kept.